The shopping cart / goods detail screen in the mall module does not build. Its entry function and body use types and helper names that do not match the APIs it calls: the composer parameter, the empty-slot marker, effect and back-handler helpers, the scroll and spring helpers, the scaffold, the local context lookup, and the type of the loaded state. The share sheet also does not accept the callbacks it is given. The screen needs to compile and run against the real runtime and helper APIs, with the same behaviour, so the goods detail page can be built, opened and shared again.

Right now `ShoppingCartScreen` takes a `SlotComposer` and passes it to every helper, including `startRestartGroup`, `consume`, `rememberedValue` and the remember calls. Everything else it calls is written against `Composer`. The body also uses `LifecycleOwner` without importing it, and it stores `ComposerSlots.EMPTY` in a `SlotMarker`. It casts the effect lambda to `Callback`, although `rememberArrayEffect` probably wants a `Function1`. It calls `AppHelpers.BackHandlerEffect`, `ScrollHelper.rememberScroll` and `AppScaffold.Scaffold`, and it types the result of `createSpringSpec` as `SpringConfig`. I need to check each of these against the real declarations. My expectation is that they are `backHandler`, `FlingHelper.remember`, `Bits.Scaffold` and a `SpringSpec`.

The deeper mismatch is in the share branch. There the collected `cartState` is read as a `CartResult` and narrowed to `CartResultSuccess` with a `data` field. On this screen the view model emits goods detail UI state, so the loaded case is `GoodsDetailLoaded`, and its payload is `detail`. The screen shares a goods item, and the item's id comes from that detail. The local context is read through a bare field `b` rather than `getLocalContext()`. `ShareUiKt.ShareSheet` is declared with `hr1`, `jr1` and `wl0` parameters, so the callbacks and the composer have to be passed as those types.

I would rather bring the call sites into line with the existing signatures than add adapter overloads or aliases under the old names. Old names like `SlotComposer` or `Callback` would only hide which API the screen really depends on. They would also spread a second vocabulary through the other screens.

Retyping does not change behaviour. The remembered-value checks still compare against `ComposerSlots.EMPTY` by identity, so the declared type of `empty` does not matter. The group keys stay the same: 606948621 for the restart group, -202162971 and -201624811 for the two replace groups, and -706256183 and -1380322968 for the two scaffold lambdas. The share branch and the empty else branch still open one replace group each, so the slot structure stays the same on both paths. The goods id still falls back to 0 when the state is not `GoodsDetailLoaded` or the id is null.

The casts at `ShareSheet` move the risk to run time. If `emptyAction`, `emptyAction2` or `OnErrorCallback` do not implement `hr1` and `jr1`, the screen throws `ClassCastException` only when the sheet opens, not at build time. `UserStateAction` has to implement `hr1` and expose `a()` delegating to `invoke()`. I still need to check the other two callbacks, and that the `Composer` in use really is a `wl0`. The rest of this screen also depends on neighbours that need work. The lifecycle effect handed to `rememberArrayEffect` has to do something: on resume it should load the goods, the first time and after the user comes back from another page. The cart-flow effect should count each new cart so the fly-to-cart animation starts. The saved states need a `rememberSaveable` they can reach.

For testing, the main check is that the module compiles. Beyond that, a Compose test should open the page with a loaded detail whose id is 42, open the share sheet, and confirm that the goods content carries 42. It should also confirm that a loading or error state shares 0. It should pin down that the back handler is active while its flag is set, and that the scale target is 1.2 while the counter is positive and 1.0 otherwise. A recomposition test should show that the scaffold's content lambdas stay the same instances across passes.